The volume-monitoring room component imports LifecycleObserver, LifecycleOwner and OnLifecycleEvent from a package named `unnamed` instead of the AndroidX lifecycle library it already uses for Lifecycle. Those types should come from AndroidX so the component is a proper lifecycle observer and builds against the real library.

The component, documented as 音量监测组件, already imports androidx.lifecycle.Lifecycle. Yet it takes LifecycleObserver, LifecycleOwner and OnLifecycleEvent from `unnamed`, a package whose purpose is unclear. That mix means any @OnLifecycleEvent annotations and observer registration probably do not line up with the AndroidX Lifecycle the owner actually dispatches, so callbacks may never fire or the code may not compile. The fix is to import all three from androidx.lifecycle, keeping the same simple names so the class body needs no edits. UserManager stays under `unnamed`, since nothing points to an AndroidX equivalent. I am not moving to LifecycleEventObserver here, even though that is the newer API, to keep the change limited to the imports.

The same wrong package shows up elsewhere. ExerciseEventUtils gets the same correction for LifecycleEventObserver, LifecycleOwner and the ViewModel classes, and other files may still need a look. A test should check that the volume component's start and stop hooks run when an AndroidX lifecycle owner moves through its states.